The file-download helper in the OSS package calls into the FileDownloader library through unclear single-letter-style names such as OooOOoo.OooO0o().OooO00o(url) and OooOOO0_2(...).OooO00o(true). Nobody can tell from reading it which task, queue or listener calls are being made, so it is hard to review or change, and it has to line up with the real FileDownloader dependency. The helper should be written against the library's public API with readable names. Download behaviour, progress reporting, logging and the 15-second timeouts must stay exactly as they are.

Today downloadFiles resets state and drops any DownloadTask with an empty url, so total is the filtered count. It creates one library task per entry, tags it with the DownloadTask and sets its path to targetFilePath. When nothing is left, it fires the callback with an empty placeholder task, 1f and true. In every case it then builds a queue set around a listener, calls four overloads all named OooO00o (with true, with 100, with the task list, then with no argument) and starts it. The listener logs paused, pending, connected and error events. On error it marks the tag DOWNLOAD_ERROR. On progress it reports a 0–100 percentage. Both init overloads and unBindService go through the same unclear entry points.

The problem is readability and fit with the dependency, not behaviour. Each call has to map onto the library's real method, and the argument types and order pin most of them down. On FileDownloadQueueSet, the boolean is setForceReDownload, the int 100 is setCallbackProgressTimes, the list is downloadTogether and the no-argument call is start. On the task, the tag setter and the path setter become setTag and setPath. The listener base becomes FileDownloadSampleListener, with BaseDownloadTask as the parameter type throughout. The stack helper in error becomes FileDownloadUtils.getStack. In init, the two 15_000 values become connectTimeout and readTimeout on FileDownloadUrlConnection.Configuration, wrapped in a FileDownloadUrlConnection.Creator, and the maker is finished with commit. The service check becomes isServiceConnected followed by unBindService. The log call maps to Logger.logDebug, which other code in app.util already uses with a tag and a message.

I could keep the unclear names and only add comments, but that leaves every call site to be checked again the next time someone touches it, and comments drift. Writing against the public types means the compiler checks each call against the library itself. It is the same treatment being applied in the Glide model loader and factory, the Rx scheduler helpers and the activity code, so this file should follow suit rather than stand out.

The forced re-download is worth a comment now that it has a name. I believe callers create each target file empty before queueing it, and without the flag the library would treat that existing file as already complete and skip it. I should confirm this against the callers, but either way the flag must stay on. The progress callback count of 100 also stays. The percent calculation keeps its existing NaN/Infinity behaviour when totalBytes is 0. I am not fixing that here, and the comment beside it stays accurate.

Edge cases stay as they are. An empty or all-empty-url list still produces the placeholder callback, and the queue is still built and started with an empty list. A null log message is still written as "null". unBindService still does nothing when the service is not connected. The tag is still cast back to DownloadTask in completed, error and progress, so setTag(it) must receive the DownloadTask itself.

Tests should cover four things. init must configure both connect and read timeouts to 15_000 and register the URL-connection creator. downloadFiles must skip empty urls and compute total from the remaining tasks, and an empty input must give exactly one callback with fraction 1f and done true. The queue must be started with force re-download on, so pre-created empty target files are still downloaded. A progress event at 512 of 2048 bytes must report 25f for the right DownloadTask.